The store order tests check that orders are generated and listed, but nothing checks the shipping address flow on the order confirmation screen. A user can tap to choose a different address, pick one from their saved list, and expect that choice to appear on the order. If that hand-off breaks, orders go out with the wrong address and no test notices. I want a test that opens the confirmation screen, goes to the address list, picks the second saved address, and checks that its recipient name and full address now appear on the confirmation screen.

The existing tests seed a logged-in session with a token and login data that holds only `userId` 1. They then drive the store screens and check the order-list endpoints. Nothing opens `DingDanQrActivity` to look at its address section or goes through `StoreAddressActivity`. The address list screen, or the way it shows phone numbers, probably relies on more of the stored login info than the user id, so I am adding `registerPhoneNumber` to the seeded login data. That keeps the session looking like a real registered user. I still need to check exactly which screen reads it.

The test runs the real activities through Robolectric instead of calling adapter or activity methods directly, because the bug I care about is in the hand-off between screens. I start the confirmation screen with an empty cart list under the "person" extra and wait until `name_tv` shows the default address recipient, 林间月. Then I click `xuanzhi_dizhi` and take the started intent from `shadowOf(order).getNextStartedActivity()`. I assert that `dizhitype` is 1, because that extra is what puts the list into pick mode rather than plain management. I build `StoreAddressActivity` from that exact intent so the same mode is used.

The list loads over the network, so I wait until the adapter reports two items and the `RecyclerView` has also laid out two children. Checking only the adapter count could leave `getChildAt(1)` null. On the second row I check the name 苏小暖 and the masked phone 139****0002, so the masking stays pinned too.

Clicking that row's `xuanzhe_ll` should finish the list, which I assert with `isFinishing()`. The confirmation screen's `name_tv` should then read 苏小暖. Its `dizhi_tv1` should hold province, city and district separated by spaces, followed directly by the street detail: 北京市 北京市 东城区东四十条2号. I read these right after the click without passing back any activity result. That only works if the selection reaches the order screen directly. I need to confirm how the app delivers it; if it uses startActivityForResult, the test must pass the result back through the shadow.